Several UI test classes each keep their own private helper for getting a list row from its adapter, and these copies behave differently. The one in the TTLock tests waits until the list is long enough. The ones in the NetBox tests and the lock-screen base class do not, so asking for a row that has not loaded yet fails instead of waiting. Other tests call the adapter's getView directly, often with a separate wait in front. I want one shared way to get row i of a list that waits for the row to exist, used by every test, so row access behaves the same everywhere and is less flaky.

Right now NetBoxTest has a private row(Activity, int) that calls list(a).getAdapter().getView(i, null, list(a)) with no wait. LockScreens has a protected row(ListView, int) that also does not wait. TTLockTest has its own row(ListView, int) that first waits until the count is greater than i. OtaTest and AddDeviceTest call getView inline, usually after a waitFor on the count. If a list fills in asynchronously, as the home list does after sign-in or after a state change, the non-waiting copies can ask for an index past the end. There are also three helpers with two different signatures for the same job.

I'll put one protected static row(ListView, int) into AppTest, next to the existing list(Activity) helper. It waits while the count is not greater than i, then returns getView(i, null, l). I'll check the count first and skip waitFor when the row is already there. That keeps the common case cheap, and it probably avoids any idle or polling side effects that waitFor may have. Taking a ListView rather than an Activity means callers that already hold a list can pass it straight in. Callers that only have an activity write row(list(a), i), so I won't add an Activity overload. That keeps a single entry point.

Once the shared helper exists, the private copies in NetBoxTest, TTLockTest and LockScreens have to go. Otherwise they shadow it or clash on signature. NetBoxTest's call sites change to row(list(x), i), and its tap helper follows. LockScreens loses its android.view.View import. In TTLockTest, the explicit wait before the first device row can be dropped, because row now waits. The inline getView calls in OtaTest and AddDeviceTest switch to row. Their existing waitFor on an exact count stays, because those waits assert something stronger than "long enough". Inside NetBoxTest's waitFor lambdas, row is called repeatedly. Each call builds a fresh view, which is what polling imgState needs.

One edge case is a list that never reaches index i. Then the helper's wait decides the outcome, presumably through its timeout failure. The tests themselves pin this down: NetBox bind and disband, renaming the box, online state, and TTLock adding must keep passing. Row lookups right after navigation should no longer race the adapter.